When the language changes, actions held under one ID are not all renamed. Only the last one registered under each ID gets the new language's name, and the rest keep old or raw names. A help wrapper and the action it wraps are such a pair. Every action under every ID should show the name for the current language.

Right now the language listener in ActionHandler1 walks the IDs in the actions map. For each ID it calls handle_Name_Description with actions.get(actionID). The map is a MultiMap, and its get gives back only the last value put under a key. So when more than one action is registered under the same ID, only the newest one is renamed on a language switch. A help wrapper and the action it wraps are one such case, and the wrapped action's name titles the help dialog. The others keep stale names.

MultiMap needs a way to hand back every value under a key. It should return an empty list, not null, when the key is missing. The loop then renames each of them under the same ID. I don't change get itself, because other callers probably rely on "last one wins".

A test should go over every action under every ID and check that its NAME equals the language's text for ACTION_NAME_ plus the ID. It should also check that the name isn't still the raw key. The check should pass after the base language loads and again after switching to French.